The confirm-connection screen in the printing flow calls unclearly named methods: one-letter toolbar calls and an error check against a one-letter class type. These probably do not match the support-library and networking APIs the project builds against, so the screen is hard to read and likely fails to build. The screen should keep its behaviour. It should show a toolbar with an up arrow and an empty title. It should show the longer authentication-failed message when the connection itself fails. It should mark the printer unauthenticated when the printer reports it can no longer be authenticated (code 27).

Right now `ConfirmConnectionActivity` sets up its toolbar with `a(tool)`, `g().b(true)` and `g().a("")`. In the authentication failure callback it checks whether the error is an instance of a class imported as `com.c.a.c.k`. Only that error type replaces `messageView` with `R.string.authentication_failed`; every failure shows the short toast. The intent is clear from context. The toolbar calls are setting the support action bar, enabling home-as-up and clearing the title. The error type is the async HTTP library's connection failure. I'll spell these out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `ConnectionFailedException`. That matches how the rest of the printing screens are being written, for example the printer list activity and the My Printers and Discovered Printers fragments with `onCreate` and `getActivity()`. I don't want a local wrapper or alias, because that would keep the unclear names alive.

In the code-27 branch, `getLatestPrinterNotification()` is assigned to a `PrinterStateNotification`. The client's return type is probably the broader `PrinterNotification`, so I'll declare the local as that and import it. The call to `setAuthenticatedState(false)` then needs to exist on `PrinterNotification`, which I still need to confirm. The `PrinterStateNotification` import stays, probably for other uses in the file. If it turns out to be unused, it can go.

A test should pin down four things. The action bar ends up with up enabled and an empty title. A `ConnectionFailedException` from the authenticator swaps in the long failure text. Any other exception leaves the message alone and only toasts. Code 27 sets the latest notification's authenticated state to false before the status screen is notified.